When the subtitle module registers, it stores its default subtitle renderer in the SDK's data source factory setting instead of the subtitle renderer setting. Subtitles get wired to the wrong place, and whatever data source factory was configured is replaced by an object that is not one. Registering subtitle support should set only the subtitle renderer and leave the data source factory alone. The subtitle view id should also come from the shared resource id table.

Right now `SubtitleModule`'s registration assigns `new DefaultSubtitleRenderer()` to `PlayerSDK.dataSourceFactory`. `SubtitlesPlugin` does the same with `DefaultSubtitlesListener`. So any plugin that enables subtitles overwrites the data source setting, and the SDK's renderer slot is never filled. The fix is to point both assignments at `PlayerSDK.subtitleRenderer`. I considered guarding the existing assignment or restoring the factory afterward, but the value is plainly a renderer, so it belongs in the renderer setting. In the same pass, `subtitleViewId` switches from `R.ResourceIds` to `com.branovex.plugins.ResourceIds`.

Both plugins write the same renderer setting, so when both are registered, the one registered last wins. That behaviour is unchanged, only moved to the correct setting. The class comment still mentions `PlayerSDK.dataSourceFactory` and probably needs updating. Other call sites of the renamed `PlayerSDK` members still need a look. A test should check two things after registration: the subtitle renderer is a `DefaultSubtitleRenderer`, and the data source factory is untouched.